The record-merging loop in CompositeCursor is hard to follow. Its variable names (`rr`, `keyName`, `valName`) don't say which side of a mapping is the property being written on the composite record and which is the field read from the sub-cursor's record, so it is easy to mix them up. There is also a needless cast on the reduce call. I want the code clearer with behaviour unchanged.

For each MappingCursor, the loop gets the record at `baseTime` and skips it if it is null. Otherwise it walks the mapping. Each key names a property on `currentRecord`: its facets are read, a value is set on it, and the facets are put back. Each mapped value names the field pulled from the sub-cursor's record. So keys are destinations and values are sources. The names `keyName` and `valName` only describe map mechanics, and `rr` says nothing at all. I'll rename them `destName`, `srcName` and `subRecord`. That makes the direction of each copy clear at a glance. I'm keeping the loop's structure as it is: the null check, saving the destination facets before `set`, and restoring them through the slot all stay. This is a clarity change only.

Separately, the `(SubCursor[])` cast on `SubCursor.reduce(subCursors)` looks redundant. I'll drop it, but I need to confirm that `reduce` really declares a `SubCursor[]` return type, for example through a generic signature. If it returns `Object[]`, removing the cast won't compile. A test should pin the current semantics: use a mapping whose destination and source names differ, and check that the value lands on the destination property, its facets are kept, and a null sub-record leaves the record untouched.